When a cart quantity update comes back with a false status, the local cart table is wiped and item clicks are re-enabled no matter what the error code is. Only a 404, which means the server cart no longer exists, should clear local cart data. Other failures should leave the user's locally stored cart alone.

In the CartUpdateCallback false-status branch, the code hides cart_Progress and sets adapter.ItemClick back to true. It reads id_code and then calls Cart_sq_db.deleteCart for the current user without checking anything. Only after that does it test for 404 and start the refresh or re-add path. So any false status with some other code silently empties the local cart, even though the server cart probably still exists. It also makes the item clickable again, which the comment above the status check describes as happening for every false status.

I'll move both the ItemClick reset and the deleteCart call inside the id_code == 404 block, and update the earlier comment to match. For non-404 failures, the progress indicator is still hidden, but ItemClick stays false after being cleared before the check. Whether a click should be re-enabled in some other place for those cases probably still needs a look. A test should pin down two things. A false status with a non-404 code must leave the local cart rows and ItemClick untouched. A 404 must still delete the cart and continue the follow-up flow.